The view holders and dialogs in the video adapters cast every findViewById result explicitly, for example (ImageView) or (VideoAllInOneTextView). With a generic findViewById, these casts are redundant noise and trigger lint warnings. Please clean them up across the adapters without changing any behaviour.

In the AdapterForAddMusic view holder constructor, each field is assigned through an explicit cast of inflate.findViewById. That covers videoName, itemLayout, artImage, cancelImage and videoImage. Then videoImage is made visible so bindItem can choose its icon. The casts exist because findViewById once returned a plain View. It now probably infers the type from the assignment target, so the casts add nothing. The clean fix is to drop them and let inference do the work. Suppressing the lint warning would only hide the clutter.

Behaviour stays the same. The field types are unchanged, so a mismatched layout would still fail with a ClassCastException, only at the assignment instead. The visibility call on videoImage stays as it is. The same cleanup belongs in SelectedVideoAdapter's holder, and in VideosAdapter, AdapterForCombineVideoList and MyVideosAdapter, covering both their holders and their save-file dialogs, and probably in other files as well. No new test is needed. A build without new warnings and the existing UI behaviour are the check.